In the single-transaction screen, the amount field only rejects an empty entry or the exact text "0". Entries like "00", a non-numeric string, or a number too long for an int get through and can crash the app when parsed. Every such entry should show the invalid-amount toast instead.

Right now the save path in ViewSingleTransFragment turns an empty sAmount into "0" and rejects only when sAmount equals "0". The comment already admits that Integer.parseInt throws on anything that isn't a whole number. So "000" slips past as a zero amount, a leading minus slips past as a negative amount, and text like "12.5" or a number too large for an int reaches the parse and throws. I'd rather guard up front than wrap the parse in a try/catch. A regex allowing one to nine digits keeps every accepted value within int range, since nine digits can't overflow. Only after it passes do I call parseInt and also reject a parsed value of zero, which covers "0", "00" and the like. The focus, keyboard and invalied_fine_amount toast path stays as it is.

The same equals("0") check lives in ViewClientDetailsFragment, and the two fine screens parse the amount after their "." checks, so those need the same guard. A test should show that "0", "00", "abc", "1.5" and a ten-digit entry all get the toast without crashing, while "1" and "999999999" go through.